Many view models and observer classes repeat the same block: a response observer whose success and fail callbacks post the server response into one LiveData and whose error callback posts null. Each copy is about twenty lines of boilerplate that can drift apart. I want this posting behaviour written once and reused, with unchanged results for every screen that relies on it.

In AnchorInfoViewModel, the anchor-info request builds an anonymous ResponseObserver<AnchorInfo>. Its onSuccess and onFail post the BaseResponseBean into anchorInfo, and onError posts null. The same three callbacks appear in PasswordObserver, SetPasswordObserver, AttentionSubscriber, ChangeNickCallback, ResetCodeObserver, ResetPasswordObserver and SubscribeObserver, each written against a LiveData field of its view model. I'll add one generic subclass of ResponseObserver that contains those callbacks and takes a Supplier of the target MutableLiveData. I use a supplier instead of a direct reference so the field is read at the time the answer arrives. That keeps the old behaviour of reading viewModel.field inside each callback.

Here the anonymous class becomes a one-line construction, and the named observers drop their stored fields and pass a lambda to super. Behaviour should stay the same, and addDisposable still receives the same observer. A test should confirm that success and fail post the response unchanged and that an error posts null into the same LiveData as before.